The tab strip in the view pager tab view does not restore the tab layout's real background color. When that background is a plain color, the remembered default comes out wrong, so deselected tabs look off. A page scroll with no tabs built can also crash. Tabs should keep their real background, and scrolling should work safely whether or not tabs exist.

When a tab is built, the code records defaultTextColor from mTextView and defaultBgColor from mTabLayout.getDrawingCacheBackgroundColor(). That value is the drawing-cache background, not the background the layout actually draws with, so it probably comes back as 0 (transparent) in most cases. The tab's real look is lost when the default is applied again. I'll check the layout's background with getBackground(). If it is a ColorDrawable, I'll take its getColor(). For any other drawable, or for none, I'll keep the old drawing-cache call as a fallback. I'm not trying to pull a color out of gradient or other drawables, because they have no single color. The existing comment still applies: the last tab built decides the value.

In the page scroll callback, scrollToChild uses tabsContainer.getChildAt(position).getWidth(). With no tabs, getChildAt returns null and the call throws. I'll run it only when tabCount > 0 and still call invalidate() either way. A test should check two things: a ColorDrawable tab background is what defaultBgColor picks up, and a scroll event with zero tabs does not crash.